The cross-process interface that the launcher and the lock-screen process use to talk to each other has method names that say nothing true about what the methods do. setAccountName actually sets the current wallpaper. getSessionToken returns the current theme. getPendingCount returns the weather type, and there are more like these. Anyone who reads a caller or the service implementation has to trace every call to learn its real purpose. Please rename the interface methods and their parameters after what they really do, and keep the binder transaction codes and the argument order exactly as they are so that the two sides still work together.

Today IDataSyncInterface declares 38 methods. Stub.onTransact dispatches them by transaction codes 1 to 38, and the nested Proxy writes arguments into a Parcel in a fixed order. The generic preference accessors (getBoolean, putString and the rest) already have honest names. Most of the others do not. On the service side, setAccountName parses a WallpaperInfo from JSON and getAccountName returns the current wallpaper as JSON. hasKey checks a preference, and resetData posts work to the main looper. queryEntries, countMatching, matchesAny and exportData forward to a config lookup with a key path, and countMatching and matchesAny also pass a default value. removeKey and getSessionToken set and read the current ThemeInfo. So the names describe a sync store that doesn't exist, while the bodies deal with wallpaper, theme, weather and remote config.

The cause is only naming, so the fix is a pure rename with no behaviour change. I name each method after what its implementation does. For the methods I can't read from the service side here, I use the best name the call sites and signatures support. getRecordCount becomes getCurrentThemeLayoutId, because the test expects syncer.getCurrentThemeLayoutId() to equal R.layout.frame_theme_industry. The list methods lockKey, touchKey and listAll become addLocalThemeName, removeLocalThemeName and getLocalThemeNames, since the test adds theme names like "polygon" and "flower". setSyncEnabled becomes setSpeedChargingEnabled, and scheduleSync becomes scheduleProcessKill with schedule, what, pid and delay. I also rename parameters where the old ones lie. In countMatching and matchesAny, totalCount and sync are really default values, so they become defaultValue. I judge the rest of the weather, store and lock-screen group mostly from its signatures, and I'll check each one against its service body before settling on the name.

I considered renaming only the DataSyncer wrapper and leaving the interface alone, since that's where most callers meet it. That leaves the misleading names in the service and in onTransact, which is exactly where someone debugging a transaction ends up. Renaming the interface itself means the interface, the Stub dispatch, the Proxy, the service implementation and the syncer all read the same way. I'm not changing the interface or class names either: DataSyncService, DataSyncer and IDataSyncInterface keep their names, and that churn is for another time.

The real constraint is wire compatibility. Each method has to keep its exact transaction code: setCurrentWallpaper stays 1, getWeatherText stays 14, getWallpaperPath stays 25, setSpeedChargingEnabled stays 38. The read and write order inside onTransact and the Proxy must stay the same. For example, getConfigInt must still write the int before the string array, and logEvent must still write int, string, string, string. The reply handling also stays as is, including reply.writeNoException() being called before the switch. The boolean encodings as ints (1/0 and != 0) stay untouched.

Beyond this file, DataSyncService needs matching overrides, including a few local variable names like inf becoming wallpaper or theme. DataSyncer's calls change, and so do its public wrappers where they leaked the old names: syncCurrentWallpaperInfo, getWeatherTheme, getWeatherIconResId, launchApp, handleApp and getBlockedApps. Every external caller of those wrappers still needs a check. The unused TAG constant "c" in DataSyncer can go. I'll also update its javadoc that names setAccountName.

ThemeSyncTest should pin the end-to-end round trips through the renamed wrappers. Setting a wallpaper and reading back its thumb must work. Setting the "industry" theme must give the right name and the right R.layout.frame_theme_industry layout id. queryInt must return both a configured value and its default. Adding and removing local theme names must be reflected in the returned list. The existing assertion that transactions >= 6 also helps confirm the calls really go through the binder.